On the deal detail screen, a deal that has a stop loss or take profit never gets live price updates, so its profit stays frozen. Meanwhile the deals list does reprice such deals. The detail screen should keep the profit current for every deal, with or without limits.

Today the DealItemIntent handler in DealDetailViewModel branches on item.hasStopLoss() || item.hasTakeProfit(). When either is set, it sends UiEffect.SkipQuotes and never launches DealDetailFlowCoroutine. Only in the else branch does it assign job to a viewModelScope.launch that streams live prices into the deal's profit. So limited deals get no live profit on this screen, and that is inconsistent with the deals list, which keeps repricing them. The limits are watched by the server, which probably explains the skip-quotes effect for the UI, but that is no reason to stop repricing the profit.

I'll keep the SkipQuotes effect for limited deals, because it probably still tells the UI something about quote display. The coroutine launch moves out of the else branch so it runs for every deal and job is always assigned. Nothing cancels an earlier job before the new launch, so it still needs a look whether a second DealItemIntent can start a duplicate collection. The handler of UiEffect.SkipQuotes also needs checking, to make sure it doesn't conflict with the profit now updating. A test should send a DealItemIntent for a deal with a stop loss and assert two things: SkipQuotes is emitted, and the profit updates when a quote arrives. A second test should check that a deal without limits behaves as it does now.